The whole-years age calculation from a birth year, month and day is copied inline into many fragments and activities, including the rejected contact requests screen. I want one shared helper that every screen calls, so the logic cannot drift and any fix lands everywhere at once.

In FragmentRejectedContactsRequests the age block subtracts the birth year from the current year. It then decrements when the current Calendar.MONTH is before month - 1, or is the same month with an earlier day of month. The same check sits in several other screens, though FragmentSentContactsRequests writes it as MONTH + 1 compared with month. Those forms should agree, but the differing spellings are exactly how copies drift. I plan to replace each block with Utils.yearsSince(year, month, day) from the Model package and add the import. The days difference and the (days % 365) / 30 months value still come from the Calendar diff, and I leave them alone.

A test should pin the birthday boundaries: the day before, the day of, and the day after the birthday, and a February 29 birth. It should also confirm that month is 1-based, as the month - 1 comparisons imply.